The point presenter still uses RxJava 2 callback types (io.reactivex Consumer), while the surrounding presenters and the API layer use RxJava 1 (rx.*). Loading point info should compile and keep caching the fetched VipPoint against the RxJava 1 observables the API returns.

Right now loadPointInfo calls pointApi.getPointInfo with the current user's uid and passes a doOnNext callback built as an io.reactivex.functions.Consumer whose accept method saves the VipPoint through pointStore. Other presenters, such as UserRealNamePresenter and the user detail code, are moving to rx.functions and rx.android/rx.schedulers. That suggests the API interfaces hand back RxJava 1 Observables, and an RxJava 2 Consumer does not fit their doOnNext signature. I probably also need to check that pointApi's return type really is rx.Observable.

The smallest fix is to swap the import to rx.functions.Action1 and rename accept to call. A lambda would work too, but the neighbouring presenters keep anonymous classes, so I keep that style. Action1.call declares no checked exception, which fits the body, since saveVipPoint throws none. The rest of the chain below doOnNext still needs a look in case it uses other io.reactivex types. A test should confirm that an emitted VipPoint reaches pointStore.saveVipPoint.